The runnable that logs a JS syntax error for a KRN instance and cleans up its cached bundle still uses the old bundle types. These no longer match what `KrnReactInstance` now returns from `getKopBundle()` and `getKrnBundle()`, so the error path cannot build against the new instance model. It should work with the instance's current offline-cache record and KRN bundle form. A syntax error should still drop the broken cached bundle and report the correct bundle version and install directory.

Today `LogSyntaxErrorRunnable` deletes the instance's cached bundle through `KskCacheService.instance.deleteBundle("rt", kopBundle)`. It then takes the instance's KRN bundle and asks `PatchProxy.applyOneRefs` for a `BundleInfo`. If no patch supplies one, it builds the `BundleInfo` itself: the version (or "" when null) goes in through `setVersion`, and the install dir is the parent folder of `krnBundle.bundleFile`. All of this is written against `kopbundle.BundleInfo`, `krnbundle.KrnBundleInfo` and `BundleInfoFactory`. The instance now exposes `bundle.BundleInfo` and `BundleInfoConverter.KrnBundle`, so the local variable types and imports no longer line up.

I'll switch the runnable to those types instead of adapting or converting between the old and new ones. One bundle model is simpler than a bridge layer in the error path. The new `BundleInfo` stores the version as a version name, as the converter's use of `versionName` shows, so the setter becomes `setVersionName`. The version the runnable reads probably now comes from the new `version` field on `KrnBundle`, which can be null, so the empty-string fallback stays. The patch hook key "4" stays, but it is now scoped to `BundleInfoConverter.class`, which is the class that owns this conversion. Any patch registered against the old factory would need a look.

A test should check three things when the syntax error path runs on an instance whose KRN bundle is set. The resulting info should carry the version name, or "" when the version is null. Its install dir should equal the parent of `bundleFile`. And the kop bundle should be deleted from the cache.